The feedback screen misbehaves in three ways. If a user clears the contact box and sends again, the contact from the previous send is reused. If sending fails, the progress dialog just closes with no message. If the network drops mid-send, the dialog stays up behind the "check network" toast. Each case should give honest, visible feedback.

In the send button's onClick, m_str_conntct is assigned only when mEditText_conntct is non-empty. An empty box therefore leaves whatever was there before: null before the first send, or the earlier contact afterwards. The fix is to assign an empty string in the else branch, so the contact always matches what the box shows. I prefer "" to null here, because null probably ends up as literal text or trips up whatever builds the message. That builder still needs a look to confirm it handles an empty contact line cleanly.

In the handler, case 0 only dismisses the dialog. I'll add a short failure toast there. Case -1 shows the network toast but never dismisses the dialog. I'll dismiss it with a null check, since -1 might be posted before the dialog has been created. Tests should cover three things: a second send with a cleared contact box sends an empty contact; message 0 shows the failure toast; message -1 closes the dialog and still shows the network toast.